Several view-binding classes and holder classes, including the personal dynamic feed adapter and its holders, look up their views through an unclear `R.id_2` resource class instead of the project's ordinary `R.id` constants. Every view reference should resolve through the standard `R.id` so the resource lookups match the ids the layouts declare, the code builds cleanly, and the profile header, normal and reprinted feed items, and the identification info screen all bind their views. Field names, view types and binding behaviour should stay exactly as they are. Only the resource class used for the ids should change.

Right now `PersonalDynamicAdapter$OtherHolder_ViewBinding` assigns sixteen fields through `Utils.findRequiredViewAsType`, each with an id taken from `R.id_2`. Examples are `R.id_2.user_avatar`, `R.id_2.dynamic_reprint_content`, `R.id_2.nine_grid_view` and `R.id_2.relay_item_recycler`. The sibling `NormalHolder_ViewBinding` follows the same pattern for its thirteen fields, and `IdentificationInfoActivity_ViewBinding` does it for its toolbar and form views. The `@BindView` annotations inside `PersonalDynamicAdapter`'s `HeaderHolder`, `NormalHolder` and the following holder also name `R.id_2`. What `id_2` is meant to be is unclear. Android resource ids for views live in `R.id`, and the layouts probably declare these ids the usual way. So `R.id_2` either fails to resolve or points at a set of constants the inflated layouts don't use.

This matters because `findRequiredViewAsType` is strict. As the comment in the identification binding says, each call throws if the id is missing or the view has a different type. A wrong id class therefore breaks the build or crashes when a holder is created. It does not degrade quietly.

The fix I want is to reference `R.id` directly, keeping the same member names. One alternative the code hints at is to leave the references alone and make `id_2` resolve somehow, for example through an alias or a copy of the constants. That would keep an odd second name for the same ids and leave two places that must stay in sync. Another option is to edit only the annotations and rely on regeneration. I'm not sure these binding classes get regenerated in this setup, though, so I'll change both the `@BindView` annotations and the binding classes together. That keeps the hand-written side and the binding side agreeing id for id.

The edge cases are mostly about keeping everything else the same. Each lookup keeps its target field, its expected class (`CircleImageView`, `TextView`, `ImageView`, `NineGridView`, `RecyclerView`, `RelativeLayout`, `QMUIRadiusImageView`, `LinearLayout`), and its description string such as "field 'mUserAvatar'". That way error messages stay the same. Some ids are shared across holders. `user_avatar`, `num_like` and `dynamic_more` appear in both the normal and the reprint holders. Others are specific to one layout: `dynamic_publish_time` versus `dynamic_reprint_time`, and `normal_item_recycler` versus `relay_item_recycler`. I have to keep each one exactly as it is. Merging them would bind the wrong view or make a lookup throw.

Beyond the files I'm touching, other view-binding classes and annotated holders in the project probably carry the same `R.id_2` references. I need to search the whole source tree for `id_2` and convert every occurrence, including the unbind sections and any click-listener wiring that also references ids. I also need to confirm that each converted name really exists in `R.id` with a matching view type in the layout XML.

For verification, the useful check is that the code compiles with no `id_2` left anywhere. After that, a test should inflate the normal, reprint and header item layouts and the identification info layout, run their bindings, and assert that every field is non-null and of the expected type. That pins down that no required lookup throws. A follow-up test could bind a holder, call `unbind`, and check that the fields are cleared, so the teardown path stays intact too.